The reflection helpers in MmsCreateActivity use misleading local variable names. The per-slot SIM helpers all store their Method in a variable called mSubInfo, even though it looks up hasIccCardMSMS, getSimStateMSMS, getLine1NumberMSMS or getSubscriberIdMSMS. The "m" prefix reads like a member field, and "SubInfo" matches none of these calls. The phone-number helper keeps its getLine1Number Method in a variable named getIMSI, which suggests it returns a subscriber identity rather than a phone number. I want these names to match what each lookup actually does, so readers stop misreading the code. Behaviour must stay exactly the same.

Each SIM-slot helper gets the TelephonyManager from the context, looks up a vendor method on its runtime class with one int parameter, and invokes it with the slot. The result is cast to Boolean, Integer or String. Any exception is caught and its stack trace is printed. In all four helpers the Method local is called mSubInfo. That name is wrong in two ways. The "m" prefix is the usual convention for member fields, so a reader may think it refers to shared state. "SubInfo" does not describe checking for an ICC card, reading SIM state, reading the line number or reading the subscriber id. Further down, the helper that picks a TelephonyManager by simId and calls getLine1Number keeps that Method in a local named getIMSI. An IMSI is a subscriber identity, not a phone number, so the name invites exactly the confusion I want to remove.

The fix is a pure rename. In the four slot helpers, each variable is a short-lived local whose meaning is already given by the string literal next to it, so a plain name like method is enough and reads naturally. I could name each one after its target, such as hasIccCardMethod, but that only repeats the literal and adds noise across four nearly identical blocks. The getLine1Number case is different: there the old name actively contradicts the call, so I'm giving it a descriptive name, getNumberMethod, that says what it fetches. I'm also keeping the scope narrow. Merging the four reflective helpers into one generic invoker would be reasonable, but that changes structure and is more than a naming cleanup should do.

Edge cases are limited to compile-level concerns. Every new name has to be declared and used within the same try block. It must not shadow a field or another local in the enclosing method, which I still need to check in each method body. Method strings, parameter types, casts, invocation arguments and exception handling all stay exactly as they are, so runtime behaviour cannot change.

No other code refers to these locals, so nothing outside these methods needs to change. Testing is mostly a matter of the code compiling. If the helpers are covered, the existing tests should pass unchanged. A small test that stubs the reflective calls and checks the return values would confirm the rename changed no results.